In CartItemsCallback, the loop that builds ProductInfo entries from cart items uses misleading local names. The total price sits in a variable called `temp`. The text summary of gender, size, colour and count sits in one called `imageUrl`, though it is not a URL. This makes the field mapping hard to follow and easy to misread. The names should say what the values are, and behaviour should stay the same.

For each CartItem, the loop reads getTotalPrice into a local `temp` and passes it to setPrice. It also concatenates gender, size, colour and "X count" into a local `imageUrl` and passes it to setImageUrl, while the actual picture URL (getDesign().getShowUrl()) goes into setSize. ProductInfo's setters are reused as generic slots. Because of that, naming the summary string `imageUrl` makes it look like a real URL and hides the swap. I'll rename `temp` to `totalPrice` and `imageUrl` to `summary`. I won't rename the ProductInfo setters or change which slot holds what, because whatever reads those fields probably depends on the current layout, and that needs its own look before it can change.

CartLoadCallback has a similar loop (it reads getDesign().getUrl() rather than getShowUrl()) with the same two misleading locals, so I'll rename them there too and keep the two callbacks consistent. This is a pure rename: the same values reach the same setters, and the running price and count totals are unchanged. A test should confirm that a known cart item still yields the same price, summary string and picture URL in the same ProductInfo fields.